When a task is published to several duty organisations, the publish loop reuses one TaskItem and one report object and clears their ids by hand before every insert. The add services are meant to own id assignment, so the manual resets should go. Every organisation must still get its own task item, its own report and a to-do that points at that report.

In the publish path, once orgIds is non-empty, a single TaskItem copied from taskInfo and a single report object are reused for each orgId. Each pass draws a fresh number with getNextNum(taskId), calls setTaskItemId(null) and then addTaskItem. It fills in the report's duty-org fields, links it with taskItem.getTaskItemId(), calls setItemReportId(null) and then addTaskItemReport. After that, addTodoItem uses report.getItemReportId(). I want to drop both null resets and let addTaskItem and addTaskItemReport be the only code that assigns ids. The comment above the loop has to say that the passes rely on those methods for fresh ids.

This only holds if both methods always generate a new id and write it back onto the object, even when an id from the previous pass is still set. I still need to check that in taskItemService and taskItemReportService. If either one keeps an existing id, the second org would overwrite or collide with the first, so I must confirm this before the resets go. A test should publish one task to at least two orgs and check three things: the task item ids differ, the report ids differ, and each report's taskItemId and to-do point at its own item.